Two query methods in the user info manager open a database cursor and never close it. One counts followed users with follow status 50003 or 50009, and the other loads a user by uid. Each call leaks a cursor, which over time can exhaust database resources and cause warnings or failures. Both methods must release their cursors on every path, including when an exception is thrown, while returning the same results as now.

Both methods declare a Cursor inside the try block, read from it, and return. Nothing closes it on the success path or when an exception lands in the catch block. One method runs a COUNT(*) query where follow equals 50003 or 50009. The other queries by uid and fills a UserInfo when getCount() is greater than 0 and moveToFirst() succeeds. The cursor's scope ends at the try, so no finally block could reach it.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block after a null check. The null check matters because db.query can throw before the assignment. The existing catch and the return values stay as they are. I'm not using try-with-resources because it depends on the Cursor type implementing the right interface and on the project's language level, and I'd need to confirm both. The explicit finally block carries no such risk. A test should check that the cursor is closed after a normal call and after a call where the query throws.